When an action's menu definition supplies no icon, the action ends up with no small icon, so it cannot be shown properly on a tool bar. Every bound action should be usable as a tool bar button, even one with no art of its own.

In setAction, after filling in the name and short description from the menu definition, the code copies the icon and icon text only when the action has no small icon and the definition has one. If neither side has art, the action keeps a null small icon and no icon text. That leaves it unusable as a tool bar button, so only actions with art can go on a tool bar today.

I'm keeping the check on the action's own icon so that art an action sets itself still wins. Inside that branch, when the definition has no icon, I'll use a blank 16 by 16 placeholder from IconFactory, and take the definition's name as the icon text so the button still reads sensibly. When the definition does have an icon, the existing pairing of icon and icon text stays as it is.

The javadoc needs a note about this fallback. One thing still needs a look: whether code elsewhere treats a null small icon as meaning "not for a tool bar", because after this no action reaching this branch is left with a null icon.

A test should check three cases. An action with no art on either side gets the blank icon and its name as icon text. An action whose definition has art still gets the definition's icon and icon text. An action that already has its own icon is left untouched.